When a teacher edits a homework or announcement whose deadline is a leap day and then changes only the year on the deadline wheels, the day wheel can still offer or keep a day that does not exist in the new year and month, such as 29 February 2029. The wheels should only ever offer days that really exist in the chosen year and month. If the chosen day no longer exists, the deadline should settle on the last valid day, so 2028.02.29 moved to 2029 becomes 2029.02.28. This matters because a teacher could otherwise publish an impossible deadline.

The job build screen opens in edit mode with the existing deadline, here 2028.02.29. Tapping the deadline text view opens a dialog of wheels: a year wheel under the id `id_province` (a leftover name), then month and day wheels, and a complete button. The symptom points to a day wheel whose range is probably fixed when the dialog opens, or recomputed only when the month changes. If so, a year change that turns a leap February into a common one leaves day 29 selected and produces a date that does not exist. I still need to read the wheel listener code to confirm exactly where the day count is worked out.

The fix belongs in the wheel handling. Whenever the year or the month moves, the day wheel's adapter should be rebuilt from the real length of that month in that year. A calendar should supply that length, not a hand-written table. The current day index then needs to be clamped to the new last day. The clamp matters because a wheel library can keep a stale index past the end of a shorter adapter, and the confirmed text might then be built from a day number that is no longer listed. Clamping, rather than rolling over into March, keeps the teacher's intent of "the end of February". The same path should also cover 31-to-30 cases, such as moving from January 31 to April.

The test pins this down. It opens the activity as the job detail screen does for an edit and clicks the deadline. It takes the latest dialog, sets the year wheel to its second entry, presses complete, and checks that the first ten characters of the deadline text read 2029.02.28. Comparing only the first ten characters allows for anything the label shows after the date. Importing `Dialog` and `WheelView` is all the test itself needs.